In TaskBase, the private helper that builds the fallback response when a request throws is named setException. The name reads like a setter, yet the method stores nothing. It builds and returns a failed result. It should be renamed so readers of the catch blocks see what comes back. Behaviour must not change.

TaskBase has three catch blocks, for IOException, HttpException and a general Exception. Each prints the stack trace, formats resultSt, and assigns returnVal from setException(). That helper builds an HUIResult with succeeded set to false and an error-code list. Its doc comment says the only code in that list is NETWORK_FAILURE. It sets no field and throws nothing, so "set" gives the wrong idea at every call site. I am renaming it networkFailureResponse, which says that it returns a response and which one.

I considered merging the three catch blocks, but they format resultSt with different prefixes, so I am keeping the change to the rename. The method is private, so probably only these three call sites need updating. A related cleanup renames the HUIResponse constructor parameter from response to result, because it holds an HUIResult. A test should check that a failing request still gives a response whose result is not succeeded and whose only error code is NETWORK_FAILURE.